The actor fields on PathWalker and its subclasses have names that hide their meaning. `kindCode` is really the actor category: the 0/1/2/3 value that findActor, colorOf and target handling switch on. `stamp` is the actor's id, which packets look it up by. `label` is the name drawn above the actor and in the top bar. The generic names are easily confused with the separate `kind` field and make the rendering and targeting code hard to read. I'd like these fields and their accessors to carry names that say what they hold. Behaviour must stay exactly the same.

In PathWalker the byte set first in reset() drives most actor logic. GameScreen.findActor matches it together with the long value, and getTargetType returns it. Walker.paint uses it to decide whether to draw the "<…>" line and the speedTier icon. getAnimationFrameBase switches on it, and value 1 forces anim state 4 with pose 0. The long is what findActor and drawActor compare against server ids, and what attackTarget and investigateTarget store as the target or session id. The string is the displayed name: Walker draws it under the frameCount check, and GameUiPainter shows it in drawTopBar and as the player's role name. Calling these kindCode, stamp and label, right next to an unrelated `kind` and `variant`, is the real problem. Comments already have to explain "kind code 1" versus "kind 0".

I'll rename the fields to actorType, id and name, and rename the accessors to match: setActorType/getActorType, setId/getId, setName/getName. I'm doing a straight rename rather than adding new getters beside the old ones. Keeping both would leave two ways to read the same value and keep the confusing names alive. The fields are public, so every direct access in Walker has to move too. That covers `this.kindCode` in paint, the animation-base switch and the pose logic, plus `this.label`. Comments that say "kind code" should say "actor type" so they stay accurate. In Walker's hold-timer branch, getKindCode() becomes getActorType() before the GameState.addPoint call. GameScreen and GameUiPainter need the same accessor updates. Other callers probably exist in files I haven't gone through yet, for example packet handlers that call reset or setStamp, so I still need a project-wide search.

Nothing should change at runtime: the types, the default name string and every comparison stay the same. The project must compile with no leftover references to the old names. Any test should check that findActor still resolves by type and id, and that colorOf and the drawn names still come out as before.